The update dialog's button labels are held in shared composable fields whose names are vague. Names like "open in browser content", "update content" and "retry content" don't say that each one is a button label, or that the browser action downloads. Those fields are being renamed across the update UI, and this button-building class still points at the old names. It needs to follow the new names so the update dialog builds and shows the same buttons.

This class switches on its index. Case 0 remembers an onClick and passes it to l0.u3_2.g with UpdateComposables.openInBrowserContent as the label. Case 1 and the default case pass onClick to l0.u3_2.b with UpdateComposables.updateContent and UpdateComposables.retryContent. The change to UpdateComposables gives these entries role-based names, and the old fields probably no longer exist, so these three references break. The dialog already builds this class directly as ContentLambda(context, 1) and uses renamed fields for its other slots, so I want this file to match. I'm pointing each call at the renamed label for the same button: the browser download button, the update button and the retry button.

Nothing else here should move. The remembered onClick handling, the c.r(false) calls, which of g or b each case uses, and the trailing 805306368 and 510 masks all stay as they are, so only the label argument differs. The risk is a mismatch, such as the retry case picking up the update label. I also need to check that every remaining user of the old UpdateComposables names has been updated. A test should check that each dialog state renders the expected label on each button and that tapping it still fires the same action.